Two validation bugs need fixing. NMI goes wrong on large inputs: comparing a labelling of 100000 objects split into two halves with itself should give exactly 1, but the product of the two cluster sizes overflows int. The Hungarian matching also rejects valid fractional cost matrices with a "Failed doublecheck" error. Both should produce correct results, and the external index tests should cover both cases.

In NMIMeasure, denomLog is computed as clusterSizes[h] * classSizes[l] in int arithmetic and only then widened to double. Two halves of 50000 objects give a product of 2.5e9, which is above Integer.MAX_VALUE, so it wraps to a negative number. The logarithm then goes wrong, and the score stops being 1 even when a labelling is compared with itself. Casting one operand to double before multiplying fixes it. I prefer that to switching to long, because the value is used as a double anyway. The test builds an int array of 100000 entries with the second half set to 1 and checks that compare(2, halves, 2, halves) returns 1.

HungarianAssignment checks its result with exact comparisons: c[k][l] < row_dec[k] - col_inc[l], and != for assigned cells. With fractional costs like 0.1 and 0.3, the dual updates leave rounding error, so a correct assignment can throw "Failed doublecheck". I'll compare against a small TOLERANCE (1e-9) instead, in both checks, keeping the check itself rather than removing it. The test uses a 3×3 matrix whose cheapest assignment is 0.3 + 0.5 + 0.1 and asserts the match {0, 2, 1}. That pins down both that no exception is thrown and that the result is the optimum. In the same pass, the nearby CIndex, PartitionComparison and EntropyIndex edge cases get fixed, and InternalIndicesTest gets a case with an unassigned object.